The signaling client callbacks for joining a room and for participant changes hand back a raw, untyped Map. Kotlin implementers see it as Map<*, *> and have to cast. The participant maps should be typed as Long keys to call participant models, so callers get compile-time checking.

Right now the listener in ISignalingClient declares onConnectedToRoom(SignalingParameters, Map) and onParticipantChange(Map) with raw types. Kotlin implementers such as the anonymous listener in JoinMeetingActivity therefore override them with Map<*, *>?. Every consumer has to cast keys and values, and mistakes only show up at runtime. The backing data is the participant map that AudioCallModel exposes through getCallParticipantModels(), which also returns a raw Map. I'll parameterize both callbacks as Map<Long, CallParticipantModel> and import CallParticipantModel. Using a wildcard or Object bound would leave the casts in place, so I'm not doing that.

This changes the override signatures, so every implementer has to follow. The JoinMeetingActivity overrides become Map<Long, CallParticipantModel>?, and getCallParticipantModels gets the same generic return type so callers pass it through without unchecked warnings. Other listener implementations and any callers that build these maps probably need a look too. I also need to confirm the map really is keyed by Long. The real check is that the build passes with no casts and no unchecked warnings.